The compress-video screen no longer compiles against the rest of the app. The models, the confirmation dialog, the picked-file type, the time and size formatters and the toast helper it relied on have been renamed or moved. There is also a behaviour bug: after the video loads, and again after the user picks a resolution, the screen signals a cancellation when it should show an updated size estimate. I want the screen to build again, read the picked video correctly, and show the estimated output size each time the inputs change, not a false "cancel".

The activity reads one picked video from the "items" intent extra as JSON and builds an edit item from it. It fills a resolution list with every entry of Constants.resolutions up to the selected height, then drives the UI from numbered CompressState values. State 3 follows a resolution pick, 4 follows a load, 5 to 7 cover seek and duration, 8 carries the size estimate, and 9 to 12 cover compression results. Right now it imports types that have moved or been renamed: the edit models, PermissionDialog, VideoItem, TimeFormatter. It also calls helpers under old names. The view model, the binding and the slider listener are being aligned at the same time, so this file has to follow.

Most of the work is renaming. The models come from app.model. The cancel-confirmation dialog becomes MessageDialog, with the same arguments. The JSON extra is parsed as FilePickerItem with a matching TypeToken. Elapsed and duration labels use DateUtils.formatHmsSeconds, the same formatter CompressSliderListener uses for tvElapsed, so both labels format time the same way. Size labels use FileSizeFormatter.formatSize. The resolution list on the view model is now called resolutions, the failure state is built through CompressState.FACTORY.failure, and the resource-id toasts go through showToastRes. The binding names I already use (tvFileSize, tvEstimate, tvElapsed, tvDuration, sliderProgress, layoutProgress) match the new PlayerPanelBinding fields.

One constructor argument is not a pure rename. The edit item was built with video.rotation as its last value, and FilePickerItem is passed with fileType in that slot. I still need to check that the EditVideoItem parameter in that position really expects what fileType holds. Otherwise the value could be silently misread wherever the item feeds the compress task.

The real behaviour problem is in branches 3 and 4. After a resolution change redraws the two rows, and after the player is prepared, the activity calls viewModel.onCancel(). In the view model, onCancel is the CompressCallback hook that posts the cancelled state. That routes into branch 11, which hides the progress layout, resets state and shows the "cancel" toast. What these spots actually need is a new size estimate, which probably arrives as state 8 and fills tvEstimate. So I call estimateSize() in both places rather than adding a guard in onCancel. A guard would hide the misuse, and onCancel must keep meaning "the running task was cancelled" for the compression worker.

Edge cases: if no listed resolution is at or below the selected height, the list still falls back to the last entry marked chosen, and estimateSize has to handle that row. If the file is missing, the activity goes straight to the failure state and must not estimate. Because estimation now happens on every resolution pick, rapid picks may post several estimates. Whether a later one can land before an earlier one depends on how estimateSize schedules its work, and that needs a look.

A test should pin down three things. Loading a valid FilePickerItem JSON produces the resolution list and a state-8 estimate, with no state 11. Changing the resolution also yields state 8 with no cancel toast. A missing file yields the failure state. A check that the elapsed and duration labels agree with the slider listener's formatting would catch the time-formatter swap.